The class that holds a player's or the shop's holdings has names that say nothing about what they hold. The class is Unit2. Its fields are baseItems for the monsters, modifiers for the equipped and carried items, baseValue for gold, and slotIndex for the current stage. Tests and game code that read these fields are hard to follow, and the comments have to keep explaining them. I want the class and these fields to have names that say what they are: an army of units, its items, its gold and its stage index. Behaviour should not change, and save records should stay exactly as they are.

Today GameData keeps two instances of Unit2, player and reserve. The reserve is the shop's stock, which populateStage fills. On each instance, baseItems is the array of Unit monsters and modifiers is the array of Entity items. baseValue holds gold, the value that saveGame writes at bytes 7 to 10 and that totalValue adds to the monsters' values. slotIndex is compared with level when GameMenu works out post-battle rewards. None of these names match their meaning. In this test file, a check such as "reserve monsters are level 1 below battle 4" reads data.reserve.baseItems[0].level2. That makes the shop look like it stocks "base items" when it stocks monsters.

The problem is only naming; the logic is fine. So I am doing a pure rename. The class becomes Army, baseItems becomes units, modifiers becomes items, baseValue becomes gold, and slotIndex becomes stageIndex. I considered leaving the fields and only adding comments, but the GameMenu comments already explain around the names, and the confusion keeps coming back at every call site. Adding accessor methods with better names and keeping the old fields would leave two spellings for the same thing. A straight rename across every user is cleaner.

What has to change: the class declaration and its constructor, GameData's declarations and the two `new` calls, and saveGame's buffer sizing and gold write. GameMenu also changes in several places: the loop that clears units[i].game, the three reward expressions and their comment that mention slotIndex, and the code that grows the item array by copying it into one that is one longer. The comment there that mentions modifiers should become items. ResourceLoader, Play, and any other user of these fields probably need the same edits, and I still need to check them by searching for each old identifier. Comments that name the old fields must be updated as well, or they will go stale.

Edge cases are about keeping behaviour identical. The record layout stays the same: 14 header bytes, then one byte per item, then four bytes per unit. Gold stays at offset 7. The reward formula, its floor, and the way the item array is copied are not touched. The names units and items must not clash with existing locals or fields on Army. If a method already has a local called items, the rename could shadow the field or quietly change its meaning. I will look at each method that takes or declares such a name.

The tests in this file use the old names throughout, and they need the new ones. tiers() walks data.reserve.units and returns Play.tiers over units and items. The shop-band test sets gold and level, and then checks getRank and the stocked tiers. The save test sets items and gold, reads units[1], and checks that the high worth never falls when gold is zeroed. The bounds test takes an Army from play.data.player and checks stats on units 0, 1 and 2 before and after a reload. GameMenuTest needs the same edits, and its net-worth assertion becomes gold plus twice units[0].getValue(1).

No new assertions are needed. The existing tests should pass unchanged in meaning, and that is what shows the rename kept behaviour. The shop tier strings, the record bytes and the bounded stats checked before and after a save and reload already cover the risky paths.